The podcast player's fields use an inconsistent naming style. Code that reaches into the podcast screen from outside, such as the runnable that blinks the current-time display, should refer to them under the m_ member convention with clearer names. This keeps the player code readable and consistent.

PodcastBlinkRunnable.run() toggles the current-time view of the podcast screen. When the view exists, it is made VISIBLE if trackInfoRequested is set and INVISIBLE otherwise, and then the flag is flipped. It reads and writes the podcast object's fields directly. Because of that, renaming those fields on the podcast class to m_currentTimeTextView and m_trackInfoRequested breaks this runnable unless it follows the same names.

So the only change here is substitution. The null check, the branch on the flag and the toggle stay exactly as they are, and nothing about the blink behaviour changes. I am keeping direct field access rather than adding accessors, because the runnable already depends on package-level fields and accessors would widen the change. Every other reader of these two fields in the podcast code probably needs the same rename, and I still need to check for them. A compile is the real test. A behavioural check could confirm that repeated runs alternate visibility and do nothing when the view is null.